A diagnosis finding's confidence is typed as FindingConfidence. The diagnosis code now uses a shared confidence type, which covers high, medium, low and an unknown value for unrecognised answers. DiagnosisFinding should take and expose that type, so findings and their producers agree on one enum.

DiagnosisFinding keeps its confidence in a public final field typed FindingConfidence and takes that type as the last constructor argument. Only evidence, possibleCauses and manualActions pass through Intrinsics.checkNotNullParameter. The confidence enum used elsewhere is now Confidence, with HIGH, MEDIUM, LOW and UNKNOWN, where UNKNOWN covers any answer outside those three words. Keeping the old type here would force every caller building a finding to convert between two enums that say the same thing. The smallest fix is to retype the field and the constructor parameter.

I am not adding a null check on confidence. The doc comment already says a null confidence throws in hashCode, and that behaviour should stay exactly as documented. Every caller of this constructor, and any code reading the confidence field, probably needs a look. So do equals, hashCode and toString. FindingConfidence may be left with no users and could be removed. A test should construct a finding with each Confidence value and check that the field holds it, and that equals and hashCode still agree for equal findings.